The push-URL notification method in EnterLiveHelper takes a misspelled parameter, `pushRUL`. That makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of misspelled or cryptic parameter names across the project, and behavior must stay exactly as it is.

Right now notifyServerPushUrl(String pushRUL) writes the argument into the shared LiveOnlineVO with setHls. It also sets the room id, user id and push flow mode "1", then sends the object. The only thing wrong is the name: "RUL" is a typo for "URL". It reads oddly next to the method name and does not turn up in searches for "pushUrl". I'm renaming it to pushUrl to match the method name in camelCase. The rename only touches the parameter declaration and its single use in setHls, so callers are not affected. Java call sites do not depend on parameter names.

The same cleanup is going into other classes. In LiveHelper, leverChange becomes promote. In ActionStatistics, positon becomes position. In BJMediaPlayer, sh becomes surfaceView. Each is a local rename with no change to logic. No new test is needed. The build should still compile, and the existing behavior of setting HLS from the argument stays the same.